The network callback classes, DataCallback among them, are written against types and members with unclear names: a callback interface f_2, a call d_2, a response J, and fields and methods such as a(), b and a.c_4. Anyone reading or extending these callbacks has to guess what each one means. I want the callbacks written against Retrofit's standard Call, Callback and Response API, with readable success, body and status-code access. Today's result mapping must stay exactly as it is. That mapping is onSuccess, the STErrors failures, and onCancel.

Today DataCallback implements f_2<BaseResponse<T>>. Its onResponse treats a null response, or one where response.a() is true, as the success branch. In that branch it reads the code and message from response.b and switches on the code. Code 0 with non-null data reaches onSuccess, and other listed codes map to specific STErrors. Otherwise it looks at response.a.c_4: the value 1000 gives InterceptRequest, and anything else gives NetFail. onFailure sends cancellations to onCancel and everything else elsewhere. Reading those uses against Retrofit's API, a() is the success check, b is the parsed body and a.c_4 is the status code. So the mapping is isSuccessful(), body() and code(). The logic itself is sound, and the opaque names are the only problem.

I will swap the types in place rather than add an adapter or alias layer. The sibling classes share the same types: NoDataCallback, CacheCallback and CacheCallAdapterFactory all implement or pass around the same callback, call and response. NoDataCallback also calls DataCallback.isCanceled. A wrapper would keep two vocabularies alive, so every one of these classes has to move together. NoDataCallback's onSuccess signature also changes to take the new response type. Subclasses of that class, and any code that enqueues these callbacks, probably need updating and still need a look. DataCallback's own abstract methods keep their shape.

The edge cases must survive unchanged. A null response still enters the first branch and ends in Empty, and body() being null still falls through the same way. The 1000 check stays on the status code even though 1000 is not a usual HTTP status. I am not reinterpreting it.

Tests should cover each path:
- a null response gives Empty
- a successful response with body code 0 and data reaches onSuccess
- code 0 without data takes the existing non-data branch
- each listed body code maps to its STErrors type, and an unlisted code gives Unknown
- an unsuccessful response with code 1000 gives InterceptRequest, and any other code gives NetFail
- a cancelled failure reaches onCancel rather than onFail